Several files import view-model classes under local aliases instead of their real names. This file imports PaymentListViewModel as PaymentMethodsViewModel. Other files alias ViewCallbacks, ResponseHandler2, ResponseHandler and ShopeeSharedViewModel, and one file imports ShopeeSharedViewModel under two different aliases. A reader cannot search for the class and find every use, and has to remember which alias maps to which type. The wanted outcome is that each of these types is referred to by its declared name everywhere, with no change in behaviour.

In this file, PaymentListViewModel is imported under the alias PaymentMethodsViewModel. The alias is used in three kinds of place. The first two are the casts in CompleteCallback for kinds 21 and 22, which call loadMethods and loadBalance. The third is the receiver type of the two private extension functions near the bottom of the file. Those functions fetch payment methods through PaymentRepository, passing the selected country id, or fetch the OVO balance through OVO3Handler. The alias adds nothing. It only hides the real class name and makes searching for PaymentListViewModel miss these uses.

My plan is to drop the `as` clause from the import and replace the alias at each of those places with PaymentListViewModel. Keeping the alias and adding a comment would leave the search problem in place. I am not doing the other renames here, such as `app.purchase.CartViewModel as PurchasableViewModel`. Those point at different packages and may avoid real name clashes, so they still need a look before anyone touches them. One thing to check is that no other type named PaymentListViewModel is already imported into this file, since the unaliased import would then clash. Nothing else in the file should change. The kind numbers, the casts of `extra`, and the bodies of the extension functions stay exactly as they are.

The same cleanup applies in the other files that use ViewCallbacks, ResponseHandler2, ResponseHandler and ShopeeSharedViewModel. The duplicate ShopeeSharedViewModel aliases collapse into a single import. Because this is a rename, the compiler is the main check. A test should still confirm that kinds 21 and 22 reach loadMethods and loadBalance and pass the success flag and error through to the completion.